The edit-order-comment presenter has fallen out of step with the APIs it depends on and no longer fits with the options and prolongation presenters. Its calls to the progress tracker, to the order use case's token and phone values, and to the fail-screen navigation do not match what those parts now offer. Error navigation also goes through an unclear helper instead of the router. I want the presenter to build again and keep its behaviour. It should poll order info while the view is attached, stop polling on detach, save and send the comment, and open the fail screen when a request fails for a known order.

Today the presenter uses `MessageDialog.ProgressTrackerBuilder(2)` in several places. In `attachView` it checks `activeTask()` to decide whether to load order info. In `detachView` it calls `stop()`, and in the subscription setup and in `onOrderInfoLoaded` it registers a reload with `setAction`. The sibling presenters are moving to the same builder and use `getTimer()`, `cancel()` and `setFinishAction` with `start()`. So my reading is that those are the names the tracker now exposes, and the ones here no longer resolve. I'll switch to them. The meaning stays the same: load only when no timer is running, cancel on detach, and reload this order when the tracker finishes.

The use case has a similar mismatch. `saveComment` assigns `orderUseCase.token` and `updateComment` reads `orderUseCase.phone`. The use case now seems to expose these as `setToken(...)` and `getPhone()` methods, so I'll call them directly. The `?: ""` fallback for the phone stays. Saving still stores every keystroke, empty text included, and that behaviour stays untouched.

The error path currently calls `f.a.a.a.a.s(...)` with the `FailScreenData` and the router. What that helper does is unclear, and the options presenter navigates with `router.replaceScreen(FailScreen(FailScreenData(...)))`. I'll do the same here: import `FailScreen` and pass the order as `previousScreenParcelable`, because `commentWithOrderId` is not a parameter the data class takes anymore. The screen key stays positional as "editOrderCommentFragment", and `isConnectionError` still comes from the throwable. This is better than keeping any wrapper, because this presenter and the options presenter then share one visible navigation shape. The guard on `commentWithOrderId` also stays, so with no known order the error is only logged.

`getOrderInfo` now appears to emit a nullable `RideOrder`, because the prolongation presenter unwraps it with `let`. I'll do the same and call `onOrderInfoLoaded` only for a non-null result. One edge to look at: `onOrderInfoLoaded` is where the tracker restarts. If the result is null, nothing restarts it until the next event, or until a reattach finds `getTimer()` null and loads again. I should check whether the use case can really return null in practice. Other files also change with this, including the use case, the tracker and the navigation classes, so they all need to build together.

For tests, I'd pin down several things. `attachView` loads order info only when `getTimer()` is null and an order id exists. `detachView` cancels tracker 2. A non-null order info starts the tracker with a finish action that reloads the same order id, and a null result does not reach `onOrderInfoLoaded`. A failure with a known order calls `replaceScreen` with the key, the order and the connection-error flag, and a failure without an order only logs. `saveComment` should forward the exact text, empty text included, and `updateComment` should send an empty string when no phone is set.